Several model and mapping accessors in the project have names that contradict what they return. For example, the mapping component's landmark lookup is called "…ComponentType" but returns a component id. Some parameters also carry misleading names, such as a parameter that keeps the member-style "m" prefix. Callers are easily misled. Accessor and parameter names should be made to match the data they read and write, with behavior left unchanged.

In this fragment, createBundle takes a parameter named mSnapEventAppId. The "m" prefix suggests a member field, but it is a plain argument. The bundle key it fills is "snapEventAppId", so I rename the parameter to match. The click handler fills the "component_id" extra by calling mappingComponent.getLandmarkComponentType. That method returns component.getComponentId(), or null when nothing is configured, so it already yields an id and not a type. Since I am renaming it to getLandmarkComponentId in the mapping component, this call site has to follow.

The rename is purely cosmetic. The method body, its null-when-unconfigured result, and the extras keys all stay the same, so the detail activity receives exactly what it received before. I prefer renaming over adding a correctly named alias beside the old method. Keeping two names for one thing would preserve the confusion the rename is meant to remove.

Other callers of the old name elsewhere still need a look so the build compiles. The same pass covers similar misnamings, such as getSurveyId in the terms-and-conditions literals and getAttendeeId in QPAttendeeGroup. A test should pin that the launched intent's "component_id" extra equals the landmark component's id, or null when unmapped, and that "snapEventAppId" carries the app id.